The search job tests drive the screens by calling performClick on views, or performItemClick on a list, directly. Those calls fire listeners whether or not the view is actually on screen, visible, laid out in place, or reachable by a finger. So a test can pass while a real user could not make the same tap, such as a row that was never scrolled into view or a pager page still sliding in. The tests should tap the way a user does. The recent-search test should also check that the delete button on a single word removes only that word.

Today the tests in SearchJobsTest click through assertTrue(view.performClick()). The recent-words test taps the second tab of the SmartTabLayout this way, and the clear-all layout too. The brands test picks a brand with list.performItemClick(null, 1, 1), with a null view, on a ListView it has never laid out or drawn. Rows in the RecyclerView are found by forcing layout(list) and then calling performClick on the holder's view. Each of these runs the listener directly. None checks that the view is shown, sized and placed where a finger could land, so the tests say little about what a user can actually do.

My fix is to send every tap through the shared tap helper in AppTestSupport, which I import statically next to pass and waitFor. I expect it to act on the view as it sits on screen, and whether it rejects hidden or unplaced views needs a look. The row helpers in SearchTestSupport switch to it as well. The row lookup stops forcing a fixed layout. It calls scrollToPosition and passes 100 ms so the list brings the row into view on its own. Now a row that cannot be shown fails with "row N is not shown" rather than being clicked anyway.

The view pager is a timing issue. The recent page slides in, and its slide only moves on as frames are drawn. Tapping a word at once could hit a view that is still off to the side. So I add frames in SearchTestSupport, which passes 16 ms at a time and draws the decor view onto a bitmap canvas, and I run it for 600 ms before the first tapInRow. For the brand list I pass 100 ms first so it lays out its children. I then tap the child for adapter position 1, offset by getFirstVisiblePosition, and pass 200 ms before reading the started intent. I keep waitFor on the adapter count of 4 so the tap never races the data. The expected brandCd "B002" and brandNm "Bloom Lab" stay as they are.

I also close a gap in coverage. Between tapping "lip" and clearing all, the test taps item_keyword_delete_button in row 1, the older word. Then it asserts that recent() equals a list of just "lip" and that the list shows one row. After that, clear-all should still leave recent() empty and make emptyText visible, as the existing asserts check. The delete tap only works if row 1 is really reachable after the list updates. The scroll-based row lookup makes that part of the test.

Other tests in this file that call openKeywordTabs pick up the new tap automatically. Any remaining direct performClick calls elsewhere in the file probably deserve the same treatment, and I'll check for them.